The generated ButterKnife binding for the business row holder in the Kufang check part adapter looks up its views through `butterknife.internal.ViewFinder`. The sibling bindings use `butterknife.internal.Utils`, so the project mixes two helper classes for the same job, and this probably keeps it from building against the ButterKnife runtime it links.

Every view holder binding should bind its required, typed views through the same clearly named helper the runtime provides. The project should then compile, and each holder should fill its fields exactly as before, with the same failure on a missing or mistyped view.

Right now the binding constructor for `KufangCheckPartBusinessAdapter$ViewHolder` fills eight fields by calling `ViewFinder.findRequiredViewAsType`. That covers the TextViews for business name, number, customer name, data and the two lock amounts, plus `rlRootView` as a RelativeLayout and `ivStatus` as an ImageView. Each call passes the source view, the id, a description such as "field 'tvBusinessName'", and the expected class. Sibling bindings like `KufangCheckAdapter$MyViewHolder_ViewBinding` already use `butterknife.internal.Utils`, with `Utils.findRequiredView` for plain View fields. For typed ones they call `Utils.c`, a method whose name gives no clue what it does.

The likely cause is that `ViewFinder` is not part of the ButterKnife runtime this project resolves, while `Utils` is. So the fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every argument the same. I could instead point these calls at `Utils.c` to match the other bindings. But that would spread a name nobody can check by reading it, and the other bindings are moving to `findRequiredViewAsType` as well. The descriptive name matches what the comment above the calls promises: fail on a missing id, fail on a wrong class.

Before relying on it, I need to confirm that `Utils.findRequiredViewAsType` in the linked runtime takes a View source, an int id, a String description and a Class. That is the shape the existing calls use. The description strings stay as they are, so any error still names the field. I am not touching the unbind part of the class, though I should check it does not also reference `ViewFinder`. Beyond this file, every binding in the project that uses `ViewFinder` or `Utils.c` needs the same switch. The dialog holder in `WareHouseEditFuhuoweiDialog` and the holder in `VinShowPartAdapter` are among them, and I should search the project for any others.

A test should inflate the row layout, construct the binding, and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the constructor throw. The comment above the calls says that is an IllegalStateException, and the message should include the matching "field '...'" text. Finally, a view of the wrong class under a bound id should fail at binding time rather than later.